Several tests in SampleTest have comments that start with bare numbers such as "// 73", "// 74", "// 75" and "// 76". Sometimes the number stands alone and sometimes it prefixes a Chinese description. The file itself never says what these numbers refer to, so they tell a reader nothing and clutter the test source. Please remove the numeric markers. Where a comment also explains what the test checks, keep that explanation as it is. Test behaviour must not change. This is purely a readability cleanup of the comments.

The sample tests are split by comments that carry only a number. There are "// 73" above askForBulkSampleAndColourCardsOfSupplyProduct, "// 74" above buyerRemindsClosesAndConfirmsReceipt, "// 75" above sellerClosesRemindsCallsAndDeletes and "// 76" above sellerSendsSampleWithSavedCompanyAndTrackingNumber. Other comments put the same numbers in front of a real description, such as "// 73: 没有地址时先选地址，什么都没选时不能提交" or "// 75: 在详情里关闭待发货的样单，重新载入后显示关闭理由". Nothing in this file explains what 73 through 76 mean. A new reader can't use them, and they will drift as tests move. The method names already say which flow each test covers.

There are two kinds of comment to handle. A comment that is only a number carries no information, so I delete the whole line rather than leave an empty "//". A comment that mixes a number and a description keeps its description. I strip the "NN: " prefix and leave the Chinese text word for word, because it explains why the test exists: with no address the address picker must come first and submit is blocked when nothing is chosen, a second stock-sample request asks for confirmation, the order list is opened for one state from BuyerSampleOrderFragment, and a close reason shows after reload. I could have replaced the numbers with section headings, but the method names already group the tests well enough, and a new labelling scheme would be just as opaque.

Only comments change. The @Test annotations, the method bodies and the helpers such as askable, sampleOf and next stay exactly as they are. I don't need to touch any other file. No new test is needed. The existing tests should still compile and pass unchanged, and the only thing to confirm is that no numeric marker is left above these methods.